When the host app starts the text picker (the intent carries the "chrl.dt" extra), choosing an entry still gets treated like a standalone launch, so the text is probably also copied to the clipboard. A host launch should return the text without touching the clipboard.

In onCreate, Main reads the intent and sets launchedFromSayhi from intent.hasExtra("chrl.dt") only at the very end, after the ViewPager, the fragments list with their argument bundles, and the button setup are done. Anything built earlier that reads the flag, or copies it into arguments or adapters, probably sees the default false. That would explain why a host launch behaves like a plain one. I will move the same intent check up to just after the viewPager lookup, before fragments is created. That is simpler than passing the flag around later or re-reading the intent in each page. The rule stays the same: only the presence of the key counts, so an empty value still means a host launch, and a null intent leaves the flag unchanged. I should still check which page code reads the flag, to confirm that nothing else depends on the late assignment.

A test should start Main with "chrl.dt" set to an empty string, select the first entry on page one, and assert that the selected text is returned and the clipboard stays empty. A matching test with a plain intent should confirm that the chosen text is copied.